The video jobs test does not cover the "search now" entry on the play screen. Tapping the search icon there asks the user to confirm "立即搜索" and should open the in-app browser with the video's title as the search query, but no test checks this. The test should also stop leaning on a blanket post-test idle meant to wait out a global click debounce. That wait hides timing assumptions and slows every test.

Right now VideoJobsTest has an @After hook, debounce(), that runs ShadowLooper.idleMainLooper for 1100 milliseconds. Its comment says this lets the global click debounce of the last tap end inside the test. This exists only to protect the next test from a stale debounce window. It is probably no longer needed if the shared tap helper or the app's debounce state handles this, and I still need to check that in the base classes. I am removing the hook together with the TimeUnit, After and ShadowLooper imports. Other job tests are being tightened in the same pass to wait on observable state, though one of them adds a fixed delay.

The missing coverage is the play screen's iv_search_now button. The play scenario already ends after the VIP opinion feedback lands in ApiServer. I extend it so it taps the search icon and answers the "立即搜索" prompt with the existing answer helper. It then checks that the next started activity is DefaultBrowserActivity with a "query" extra equal to "剑与樱之歌".

I assert on the started intent instead of loading the browser page, because the intent is the contract between the play screen and the browser. Checking the intent keeps the test independent of whichever engine is configured. One edge case is that the tap comes right after the feedback dialog's commit tap. With the after-hook gone, I have to confirm the debounce does not swallow that second tap within the same test. If it does, the tap helper needs attention rather than a sleep.